The app-open ad logic in MyApplication registers with the process lifecycle and overrides its callbacks through unclear single-letter names. It is impossible to tell which callback shows the ad, and the code no longer matches the AndroidX lifecycle API. It should use the standard, readable lifecycle registration and callback names, so the ad still shows whenever the app comes to the foreground.

Right now onCreate registers the application as an observer through ProcessLifecycleOwner.n.k.a(this). The observer methods are overrides named e, a, f, c, b and g. Only g does any work: it calls appOpenAdManager.showAdIfAvailable with currentActivity and a new ActionClickListener, and its comment says currentActivity stays null until an activity has started. From what g does, it has to be the start callback, so I name it onStart. The empty ones become onCreate, onResume, onPause, onStop and onDestroy, and the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Probably the class implements DefaultLifecycleObserver, but I still need to confirm that its declared interface really has these method names. If it does not, the @Override annotations will not compile.

The same cleanup runs across other files. Fragments call super.onResume, super.onPause and super.onStart instead of setting called. MainActivity moves to getSupportFragmentManager and the TabLayout API. A test should confirm the observer is registered once and that the ad shows on a process start, including when currentActivity is still null.